The click dispatcher DialogActionListener is hard to read because several of its switch branches use meaningless local names. Case 3 uses inputRef, case 5 uses inputRef2 and inputRef3, and cases 9 to 11 use activity, activity2 and activity3. One comment in cases 9 to 11 also refers to an unexplained O() call instead of requireActivity(). Anyone changing these branches has to work out what each variable holds. I want these locals renamed after what they hold and the comment corrected, with no change to behaviour. The same cleanup is happening in other files of the app.

The listener switches on an action number and casts owner to the right type for each branch. In case 3, inputRef holds the clear-text icon's editText. If it is non-null, its Editable is cleared when present. In case 5, inputRef2 holds the password toggle's field and is used to read selectionEnd. Then inputRef3 reads editText a second time to check whether the transformation is a PasswordTransformationMethod. The field is set to plain text if it is, and masked otherwise. Cases 9, 10 and 11 each cast requireActivity() from the large, medium or small native onboarding fragment to OnboardActivity and call goToNextPage(). The numbered suffixes say nothing about the differences between these values, and the comment's mention of O() does not match the requireActivity() call below it.

The fix is to rename these locals. In case 3, inputRef becomes editText. In case 5, the first read becomes passwordField and the second becomes currentField, which shows that editText is read a second time. In cases 9 to 11, the activities become largeAdActivity, mediumAdActivity and smallAdActivity, named after the fragment each one comes from. The comment will name requireActivity(). I considered merging the two reads in case 5 into one variable, or sharing one activity variable across cases 9 to 11. I am not doing either. Merging would change how often the field is read, and the setTransformationMethod calls read passwordToggle.editText directly anyway. This change is meant to be rename-only.

Java switch cases share a single scope, so the new names must not collide with each other or with locals in the branches I am not touching, such as activityRef in case 12. I still need to check the rest of the switch for clashes. Everything else stays exactly as it is: the casts, the null checks, the order of calls, and the fact that a wrong activity type throws from the cast. The files being cleaned up alongside this one, such as LanguageAdapter, SettingsClickHandler and SettingsFragment, are also rename-only, so nothing elsewhere needs to change for this file.

Existing tests should still pass without changes. If I add tests, they should check four things. Case 3 clears the text. Case 5 switches between masked and plain text, with null treated as plain. Case 5 keeps the selection handling. Cases 9 to 11 move to the next onboarding page.